Visibility calls in NoticeAdapter and the payment, EDD and auto-settlement observers pass raw 0 and 8 to setVisibility, and comments have to explain what those numbers mean. Readers and lint would be better served if the code named the visibility states directly, with no behaviour change.

In NoticeAdapter's view holder, the action button's visibility comes from a ternary that yields 0 or 8, depending on whether the notice has action text. The image view's visibility comes from an if/else that assigns 0 or 8 depending on whether there is an image path. A comment spells out that 0 means View.VISIBLE and 8 means View.GONE. The values are correct, but the meaning lives only in the comment. I'll use View.VISIBLE and View.GONE in place of the literals and trim the comment so that only the part about hiding the button without action text remains.

This is the same change as in the observer classes: ValidationMessageBinder, the payment-fragment observers, and the EDD and auto-settlement progress observers. Files that don't yet import android.view.View need the import, or they can use the fully qualified name as VisibilityObserver does. NoticeAdapter probably already imports View, but I should check. The constants have the same values as the literals, so behaviour is unchanged. A test could confirm that a notice without action text hides the button and that a notice without an image path hides the image.